AllToolSubAdapter, like several sibling adapters, refers to its item layout and text view by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to the layout and view by their symbolic R names.

Right now AllToolSubAdapter passes a literal integer to the BaseQuickAdapter constructor for its layout. In convert it passes another literal to setText, with the item when it is non-empty and an empty string otherwise. Nothing in the file says which layout or view those numbers mean. If the resource table changes, the adapter can inflate the wrong layout or fail to find the view, and the compiler never notices. The fix is to import com.altetor.client.R and use R.layout.item_all_tool_sub and R.id.tv_id_06c3. The view's name is unclear, but it is what R exposes, and I will keep it rather than rename the view in the XML. I will leave the empty-string branch as it is, since it clears text on recycled views.

The same cleanup applies across the sibling adapters, such as AllToolAdapter and MyMenuAdapter, and they should get matching R imports. A test should inflate an item and confirm that the text view shows the tag, or blank for a null or empty one.